In the product list, toggling a product's store visibility can leave the screen wrong when the server doesn't accept the change. After an HTTP error or a network failure, the switch stays in its new position even though the product did not change. A failed call also leaves the progress dialog up indefinitely. Separately, a recycled row for a product with no featured image can keep showing another product's picture. The switch should always match the product's real state, the progress dialog should always close, and image-less rows should show the placeholder.

Right now `toggleProductVisibility` only updates the model, via `setVisibleInStore` followed by `notifyDataSetChanged`, when the reply is successful and the body reports success. When the body reports failure, it calls `visibility.toggle()` on the switch it was handed. When the response is not successful, it only shows `showHttpErrorToast`, so the switch keeps the user's flip. `onFailure` only logs, so the switch stays flipped and `AppUtils.hideProgress()` is never reached. The same missing `hideProgress` in `onFailure` shows up on several other screens, so this part of the fix follows a wider pattern.

I won't patch the view directly with `toggle()`. Because the adapter is itself the `OnCheckedChangeListener`, toggling probably re-enters the handler and sends another request. By the time the callback runs, the `SwitchCompat` may also have been recycled to a different position. The product's own state is the source of truth and was never changed on the failure paths. Calling `notifyDataSetChanged` in all three failure paths rebinds every row from the model. I still need to confirm that `onBindViewHolder` sets the switch with the listener detached, because the reasoning depends on that. `onFailure` also needs `hideProgress`. `onResponse` already hides the dialog after both of its branches.

For images, the bind code only loads when `getFeaturedImage()` is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the earlier bitmap and possibly an in-flight request. Clearing through `ImageLoader.with(context).clear(holder.productImage)` should cancel that load and restore the placeholder.

Tests should cover three things. First, after an HTTP error, an unsuccessful body, or `onFailure`, the switch shows the product's unchanged `isVisibleInStore`, exactly one request is sent, and the dialog is hidden. Second, the success path still updates the product. Third, a row bound with an empty image URL after a row with an image shows the placeholder.